The new lock screen over locked apps, and over Wi-Fi and Bluetooth, should match the calculator's look. With the auto-change colour setting on, which is the default, it should show a colour picked at random from the calculator's own theme colour set. The palette lives only inside the calculator's theme picker dialog, so other screens cannot use it. Both screens should draw from one shared palette so that they cannot drift apart.

In CalculatorActivity the sixteen theme colours are a final local array, themeColors. It is declared inside the block that builds the "Theme Color" dialog, just before it is passed to ColorGridAdapter for gvColorList. Next to it is the parallel darkColors array, which the item click listener probably uses to match each theme colour with a darker shade. Because themeColors is a local, nothing outside that dialog code can reach it.

The lock screen in secret.applock needs that same list when autochangeColor is set, so it can pick a random entry for its root background. I am turning themeColors into a public static final field on CalculatorActivity, with the same sixteen values in the same order. I considered copying the array into the lock screen, but two copies would drift apart the first time someone edits the palette. I am leaving darkColors local. Only the dialog uses it, and moving one array does not change which dark shade goes with which theme colour, because the order is unchanged. The field is an array, so final stops reassignment but not changes to its elements. Callers should only read from it. The dialog now reads the static field where it used to read the local, and renders exactly as before.

To test this, check that the grid still shows sixteen colours in the old order and still selects the current colour. Also check that the colour the lock screen picks always comes from themeColors.